On the void/annulment form, once a user picks "nota de débito", choosing another document type such as "factura" afterwards does not stick. The selection should follow the user's latest choice, so the wrong document type is never submitted.

Only the test side is in front of me, so I infer the cause from what the test checks. On AnulacionNuevoActivity, checking rb_nota_debito and then checking rb_factura should leave factura checked and nota de débito unchecked. That this needs pinning suggests the nota de débito branch does something when it is selected, perhaps forcing its own checked state or leaving the group's exclusivity broken. Another test in this class already shows a dialog about clients affiliated with electronic invoicing when some option is picked, so the activity's change listener has side effects. The listener logic still needs a look before I touch it.

The fix belongs in that listener. Selecting nota de débito must not re-check itself or block later changes. The regression test signs in the owner, builds the activity with Robolectric, and asserts both radio states after the second selection. Checking both states catches two faults: factura not sticking, and two buttons checked at once.